The field that records where the last batch of level objects was spawned is named as if it tracked a vertical position. It actually stores and is compared against the camera's horizontal center, so the name misleads anyone reading or tuning the spawn spacing. Rename it to reflect the horizontal axis it tracks, with no change in behaviour.

In the update handler, the spawn check runs only when the game is not over, there has been a first touch, and the player is not in shooting position. It then calls addLevelObjects and cleanEntities once lastAddedY plus addRate is less than camera.getCenterX(). After spawning, it stores camera.getCenterX() back into lastAddedY. Every read and write of the field uses the X axis, so the "Y" in the name is simply wrong. It suggests vertical scrolling and could lead someone to compare it against the wrong camera coordinate.

I am renaming the field to lastAddedX and updating its declaration and the two places that use it. The logic stays as it is, including the redundant bShootingPosition term inside the condition. This is meant to be a pure rename, so I am not touching behaviour. The field is private, so other classes should not be affected, but I will search the file for any other uses so nothing is left pointing at the old name. A test would only need to confirm that batches still spawn at the same horizontal intervals.